On the image-to-text screen, a failed network request leaves the loading spinner on screen and the user gets no message. Only one kind of request currently reports its failure, so recognising text from an image, or saving a result as a template, just hangs when the server is unreachable. The spinner should always close, and these failures should show the usual prompt dialog with the error text. Two smaller problems need fixing too: a template name or content with a double quote breaks the save, and Windows-style line breaks stay in the recognised text.

The shared failure callback, rg_WangLaoFangWenLei_string_QingQiuShiBai6, only acts when requescode is 1008. In that case it shows the message from rg_KeFuHuoYiChangLei.rg_QuYiChangWenBen through AndComActivity.rg_DiShiXinXiKuang. It never closes the loading dialog. So any request that fails while rg_JiaZaiKuang is showing leaves the spinner up for good. Codes 1009 and 3001 fail silently. 3001 is the template-save request, going by its variable name. 1009 is probably the image-to-text call triggered by tapping the text area.

I will close the dialog first, unconditionally, with rg_JiaZaiKuang.rg_GuanBi87(). Closing it must not depend on which request failed. Then I will widen the condition to also cover 1009 and 3001. I considered showing the prompt for every code instead of listing them. I am keeping the explicit list because other request codes might handle their own failures, and that still needs a look before I make the behaviour global.

In rg_TianJia_TuPianZhuaiWenZi_ZhiWoDeMoBan, the values go to rg_ChaXunShuJu_QuHuiXinZengYuGou as one string wrapped in double quotes and joined by commas. A quote inside _neirong or _mingchen ends the value early and corrupts the list. I will escape embedded quotes by doubling them, which fits the quoting style this builder already uses. I am not changing the key or the image value, since users do not type those. In the success handler, the clean-up after rg_NeiRong8 replaces "\n\r". That sequence is the reverse of the CRLF order, so a single CRLF line ending is never removed. It should replace "\r\n".

The test points the backend at an address where nothing is listening and taps the text area. It waits until no ProgressDialog is still showing, asserts that a dialog titled "提示" appears, and dismisses it. It then restarts the backend and checks that a retry still fills rg_bianjikuangneirong1 and makes rg_xianxingbujuqineirong1 visible. The test needs to import ProgressDialog.